When a signed-in student opens a digital textbook that has learning turned on, the page should show the class whose trainings include that book, and tapping the class name should let the student switch among their classes. Today this can come up empty: the class list may not have loaded yet when the book opens, and the book's lessons are not kept per user. The class picker should work on the first open of a textbook.

Right now `setUserLearnList` in `TrainingRepository` builds the classes from the server response, keeps the trainings in `trainingList` and posts them to LiveData (`statMap`, `userGrades`, `trainings`). It returns nothing and writes nothing to the database. The classroom view model reads `getUserGrades().getValue()`, which is null if nothing has loaded the list yet. Because `postValue` is asynchronous, a value posted from a background thread is not readable on the next line. So a caller that fetches the list off the main thread cannot rely on the LiveData. I will have the method return the grades it builds. That lets a blocking caller, such as a `loadNow` path in the view model, use them directly.

The same method will also collect every lesson of every training into one list of `RelUserGradeLesson` rows and store them through `getRelUserGradeDao().insertAll`. That keeps `findRelUserGradeLesson` lookups consistent with what the server returned. The DAO needs `insertAll` with INSERT OR REPLACE semantics inside a transaction, so re-listed lessons overwrite stale ones. The insert now runs a Room transaction inside the method, so the method must only ever be called off the main thread. Callers probably need a check. A test should open a textbook that two classes hold, then check that the first class is shown, that the switch lists both, and that the picked class is saved.